The order editor's app bar save button no longer works the way it should. The release action is tied to the add-product screen and only opens the header page, so pressing Save on the header page does not send the edited PO, release number, date or ship via to the server. Saving from that bar should persist the header edits.

Right now LoadOrderRelease belongs to OrderEditViewModel2. When no edit is in progress it returns, and otherwise it navigates to OrderEditHeaderPage(false). The header page's bar uses its own SaveEdits and DiscardEdits actions, which OrderEditViewModel.onAction handles. I want the bar to send OrderEditDefaultFactory for close and OrderReleaseFactory for save, and to go through the same factory dispatch the other screen actions use. So LoadOrderRelease is taken over by OrderEditViewModel, and its body becomes a call to OrderEditViewModel.saveRelease(owner, owner.orderEditsManager.cachedState). I am not keeping the null early return: the old onAction passed cachedState to saveRelease without checking it, and I probably need to look at how saveRelease handles a null state.

Other things change along with this. LoadOrderLines moves to OrderEditViewModel too. onAction and the UiAction import go away. The close path in ActionHandler reads navArgs.isApproval in place of clearOnExit, and the navArgs field on OrderEditViewModel2 is dropped. The test should render the header bar (ComposableContent 19), click "Save", and check that the PO change reaches the server and shows up in orderOverrides.